The app's periodic account sync depends on adding its own sync account of type "com.iqiyi.feeds.account". Android allows that only for the app that declares the authenticator for that account type. The app declares no such authenticator, so on a real device the account cannot be added and the periodic sync never starts. The app needs to own that account type so the account and its sync work. The test should confirm this.

Today the account sync test checks that FeedsInitModule adds the sync account and its periodic sync, with a 900-second period for a new user. It also checks that Android finds AccountSyncService through the sync-adapter filter. Nothing checks who owns the account type. SyncAccountManager calls addAccountExplicitly itself, and Android accepts that only from the app whose package declares the authenticator for the type. Without one, a device would refuse to add the account even if Robolectric lets it through. The fix is a small bound service, AccountAuthService, that returns the binder of an AbstractAccountAuthenticator. The account holds no credentials, so addAccount and confirmCredentials return null and the token methods throw UnsupportedOperationException. The manifest still has to register the service under the "android.accounts.AccountAuthenticator" action with its authenticator metadata XML for the account type. That part needs to be written and checked.

In the test I want to prove two things. First, a package-scoped queryIntentServices for the authenticator action resolves to AccountAuthService, which proves the manifest wiring. Second, the service, once created through Robolectric, returns a non-null binder from onBind, because onCreate must build the authenticator before binding. I'll add this next to the existing sync-adapter resolution check and update the class comment to name the authenticator.